The list screens each name the boolean they pass to the HTTP GET helper differently: isShow, hasDim, b, isProgress, showDialog, and others. In this teacher list it is called isShow. Give it one shared, accurate name that says when it is true, so readers stop guessing.

Here getData takes a boolean called isShow and hands it unchanged as the third argument of HttpClient.GET, and the visible caller passes false. Sibling screens do the same thing under other names. In one of them, the collection list, a comment says pull-to-refresh passes true while the first load and load-more pass false. So the flag marks a refresh request, and names like isShow or hasDim suggest a UI effect that the callers do not express. I will still check how HttpClient.GET uses that parameter before I settle on the name.

I am choosing a rename over a second method or an enum. The value is still passed straight through, and Java passes arguments by position, so no caller changes and behaviour stays the same. The same rename goes across every screen with this getData pattern, and any doc comment that names the old parameter needs updating. No behavioural test is needed. It should be enough that the project compiles and that the same value still reaches HttpClient.GET.